The GenericError, Idle and Loading cases of Result extend the raw Result type instead of Result<T>. As a result they don't carry the result's type parameter, which weakens type checking wherever results are emitted or matched. They should be properly generic so callers get typed, exhaustive handling.

Right now GenericError, Idle and Loading extend raw Result, so a Result.Loading.INSTANCE emitted into a Flow<Result<ApiJsonResponse>> only type-checks through the raw type. In Kotlin callers, matching on these cases is awkward: the `when` blocks compare against INSTANCE, and the comment in Idle warns that Idle and Loading compare by identity. I'll make each of the three classes generic in T and extend Result<T>. I won't keep a typed singleton, because one shared INSTANCE can't honestly be a Result<T> for every T without an unchecked cast. Loading.INSTANCE stays declared, but only as a raw-typed field.

That affects call sites. Emitting places like safeApiCall, PaymentV2Repository and OnBoardingViewModel should construct Idle() or Loading() and let T be inferred. Because a fresh instance isn't equal to INSTANCE, every `when` branch has to switch to `is Result.Idle` or `is Result.Loading`, and that also keeps the matches exhaustive. The Idle doc comment that tells readers to compare against INSTANCE is stale now and needs rewording. Other files probably still compare against INSTANCE, so I need to search the whole project for them. A test should emit a freshly built Loading and Idle through a flow and check that the consuming `when` takes the intended branch.